In the gift list, scrolling near the bottom asks for a new page on every qualifying scroll event. Several small scrolls before the next page arrives each bump the page number and send another request. Pages get skipped or requested twice, and the list ends up with gaps or duplicates. Each loaded list size should trigger only one next-page request.

Right now onScrollChange checks whether activity.unusedIntOne + activity.unusedIntThree is at least activity.unusedIntTwo, which is set from the RecyclerView layout manager's itemCount. Whenever that holds, it increments activity.pageNumber, calls viewModel.getGiftlist with the new page, and shows pbGift. Nothing remembers that a request is already pending. While the response hasn't come back, itemCount stays the same, so every further scroll event at the bottom passes the check again. Each one advances pageNumber and fires another fetch. The old comment even says it advances once per qualifying scroll event.

I'll store in the listener the item count at which I last asked for a page, starting at -1 so the first request still goes out. A request is sent only when unusedIntTwo differs from that stored value. The count changes once the new page is appended, and that is what allows the next request. I prefer this to a loading flag because it needs nothing from the view model to reset it.

One edge case: a page that comes back empty leaves the count unchanged, so loading stops there. That's probably acceptable at the end of the list, but it also means a failed request won't be retried at the same size. That needs a look.

A test should scroll to the bottom repeatedly at a fixed item count and expect one getGiftlist call and one pageNumber increment. It should then expect exactly one more after the count grows.